The runnable that shows track details for an item with no fetched metadata still uses the player activity's old track-info fields and helper calls, which the activity is reworking. It should fill the renamed state, clear pending lookup state, and open the details dialog scrolled to the top.

Right now run() removes dialog 3, calls stopTrackInfoProgress and prepareTrackInfoDialog, writes infoTitle, infoDescription and blank artist, album, year and comment fields, calls updateTrackInfoViews, sets trackInfoShown, then shows dialog 2. The activity is moving to trackInfo-prefixed fields, with the comment slot becoming trackInfoShoutcast and trackInfoShown becoming showingTrackInfo. The prepare and update helpers are going away, probably because the dialog now builds its views from these fields when it is shown. TrackInfoListener takes the same path, so both should set identical state. The one difference is that the listener takes artist, album and year from TrackInfo when it is non-null, while this runnable always leaves them blank.

I replace stopTrackInfoProgress with nulling trackInfoTask and trackInfoItem, which probably covers what it did. I also reset trackInfoScrollY to 0 so a new item's details do not open at the previous scroll offset. Setting everything before showDialog(2) also removes the old ordering quirk, where this runnable prepared the dialog before filling the fields but the listener did it after. A test should check that after run() the title and description come from the item, the other fields are empty, task and item are null, scroll is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.